The Archive class reads and writes a string table, but its names hide what the code does. The public string-table field is called `reader` even though it is also used for writing. The header check is called a length check when it compares a format marker. A list parameter named `out` holds input strings. I want names that match their roles so readers aren't misled, with no change in behaviour: the same header handling, error conditions and output bytes. The public field should be named `stringTable`.

Today readAll reads an int into `l2` and passes it to checkLength along with 524291. It then skips the size word, and later fills the public field `reader` from StringTable.read. checkLength throws an IOException when the value differs from the expected one. The header comment already calls this value the format marker, so "length" and `l2` are simply wrong. `reader` is used in writeStrings to call write, so the name also misleads. In writeStrings and writeStringsTo, the parameter `out` is a list of strings to encode, and the real output is `outdata` or `dest`.

I'll rename only: `reader` becomes `stringTable`, checkLength becomes checkMarker, `l2` becomes `marker`, and `out` becomes `stringList` in both write methods. The comparison, the 524291 constant on both the read and write paths, the exception message formatting, and the order of reads and writes all stay as they are. I'm choosing not to add a named constant for 524291 or to restructure the header handling. The goal is a change that is purely about meaning.

Renaming the public field is the one part that can reach beyond this class. Any code that reads `archive.reader` probably needs updating, so I'll search the project for uses before settling on this. A test should pin down that behaviour is unchanged. Reading then writing an archive should give the same bytes, and a stream whose first int isn't 524291 should still raise an IOException.